The publication list for a single type (opened from the publication-types screen) is built on a different list base than the news, devotionals and Sunday-school lists. It should share their screen so it looks and behaves the same: the type's title in the toolbar, its publications as rows, and taps handled the same way.

Right now ListPublicationActivity extends ListActivity. It reads "externalId" from the intent, with -1 when the intent or the extra is missing. It observes listViewModel.publicationList and hands the result to setInfoCommListData. News and devotionals already extend BaseListCommActivity, so this screen is the odd one out. I'll move it onto BaseListCommActivity. Because it is an @AndroidEntryPoint, the superclass has to be Hilt_ListPublicationActivity, which extends BaseListCommActivity and runs the injection.

On that base the screen data is set through the infoCommListData property, and CommListData now takes toolbarTitle and list. So this screen, news, devotionals and the new EBD list all assign the property instead of calling the setter. The fallbacks stay: a missing "titulo" gives an empty title, and a null result gives an empty list. I still need to check that the tap override keeps passing on id_comm, the slug. The test should confirm that the publications of a type load through ListViewModel and are keyed by slug.